The waveform view's member and local names no longer describe what they hold, and that makes the layout code that drives it hard to follow. Names like `samples`, `cachedLevels`, `samplesPerFrame`, `pixelsToFrames`, `zoomedSamples`, `measuredHeight2`, `index_n2` and `valuesPerPixel` suggest the wrong units or meaning; `valuesPerPixel`, for example, actually holds a left-edge gap in pixels. I want the waveform view and the sound track layout that uses it to read clearly, with names matching their contents and units. Drawing, zoom, playback and seeking must behave exactly as before.

The sound track layout reaches into the waveform view in several places. `resetViews` clears the decoded audio, heights, levels and cached line data. The playback callback turns `positionMs` into a pixel offset from `sampleRate`, `zoomFactor` and a per-pixel sample base. The seek path turns pixel offsets back into `track.seekFrame`. `groupSelectedFilters` computes levels on demand for the current zoom. Each of these uses a view member whose name misleads. `samples` holds the whole audio payload. `cachedLevels` holds precomputed line points. `samplesPerFrame` is the base number of samples per pixel. `zoomedSamples` is really the zoom level that `computeLevels` is keyed on. Inside the view, `measuredHeight2` is half the height minus one, `index_n2`/`index_n2_p` are a bin and its neighbour in the interpolation loops, and `valuesPerPixel` is the pixel gap left of the track when `scrollOffset` is negative.

My plan is a pure rename on both sides, so the layout compiles against the view's new member names and no arithmetic changes. The playback formula keeps its shape: `positionMs * sampleRate * zoomFactor / (base * 1000) + 0.5`, rounded. I update its comment so it names the same quantity the code divides by. I don't wrap these fields in accessors or restructure the zoom switch. Renaming keeps the change reviewable, and the repeated interpolation branches are a separate cleanup.

The subtle point is the seek path. The conversion that feeds `track.seekFrame` now carries a name in milliseconds. I need to confirm that the value it returns is the same as before and that `seekFrame` consumers already treat it in those units. If they don't, the rename hides a unit mismatch, and the field name itself probably needs a follow-up. The null check in `resetViews` and `groupSelectedFilters` must keep testing the same audio field that gets cleared. Other callers of the old names elsewhere in the project still need a look so nothing is left referencing them.

A test should pin behaviour, not names. A given `positionMs`, sample rate, zoom factor and per-pixel base should yield the same `track.playback`, for example the worked 2000 ms at 44100 Hz case. Seeking to a given second should produce the same `seekFrame`. After `resetViews`, the audio data, heights, base heights, levels and line points should all be null, with `waveformReady` false.